The find-worker screen does nothing useful with its binding. The search box never shows the house address held by the view model, and tapping the area, worker-type or filter entries, the search box or the post button does nothing. We want the search box to show the view model's house address and to stay current when that address changes. Area and worker type should open their popups, the filter entry should toggle the filter, the search box should open the place search, and the post button should open the requirement form. Without this, users cannot narrow down or post anything from this screen.

Right now the binding class for activity_find_worker is inert. It maps 7 binding slots and tells the superclass it observes 0 fields. setViewModel only stores the reference: it does not mark anything dirty, notify, or request a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. None of the text views for area, worker type, filter, search or post are held by the binding or given a listener. So the address is never drawn, and every tap falls through.

The cause is that the binding never wires those five text views to the view model or to the activity. I will map them from binding slots 7 through 11, which raises the mapBindings count to 12, and clear their tags. The search text takes its value from viewModel.houseAddress, which is an ObservableField<String>. That means the binding must observe one field: the superclass count becomes 1, and invalidateAll moves its "everything" bit to 0x2 so that 0x1 can mean "viewModel changed". setViewModel then sets that bit, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. In executeBindings I register slot 0 on the address field and set the text through TextViewBindingAdapter. onFieldChange has to return true for a change on that field, or edits made later will not redraw. I still need to check how the bit it sets lines up with the other flags. executeBindings currently rebinds the text every time and does not consult the flags, which is acceptable for a single field.

For the clicks, I considered two other routes. One is to have the activity call findViewById and attach listeners itself. The other is to create five anonymous listeners in the constructor. Instead, I will make the binding implement ViewClickListener.ClickCallback and give each view a ViewClickListener with its own source id, 1 to 5. A single _internalCallbackOnClick switch then dispatches to mActivity: showAreaPopup, showWorkerTypePopup, toggleFlag, openPoiSearch and openPostRequirements. This keeps the wiring in the binding, next to the layout. It also matches the callback style the listener class already expects, though it still creates one listener object per view. Observing the field, rather than pushing text from the activity, matters because the address probably changes after the place search returns. The text should follow that change without extra calls.

Null handling needs care. If mViewModel is null, the address is null, updateRegistration(0, null) drops any earlier registration, and the text is set to null, which leaves it empty. If the field exists but holds null, the result is the same. Every click branch checks mActivity for null, so tapping before the activity is bound is a no-op and cannot crash.

Other pieces have to agree with this. The layout needs those five views at the indices the binding expects, and sViewsWithIds must not collide with them. FindWorkerActivity probably needs all five methods with those exact names, and that still needs a look. ReleaseDemandViewModel must expose houseAddress as an ObservableField<String>. The data binding mapper and the shared adapter class are being reshuffled elsewhere, so I should confirm that this binding is still reached through the right layout id.

A test should check several things. Binding a view model whose houseAddress is set shows that text in the search view. Calling set on the field afterwards updates the text after pending bindings run. Replacing the view model with null clears the text. Each of the five views, when clicked with a mock activity bound, invokes exactly its matching method. Clicking with no activity bound throws nothing.